In Player's backup and restore code, each copy loop first assigns the source preferences to a throwaway local variable named sharedPreferences and then reads from that. The alias hides which store is being read and makes the two blocks harder to follow. Both blocks should read their source directly, with no change in behaviour.

The backup path opens an editor on spBACK, clears it and applies that, then calls getAll on MainActivity.sp to copy entries across. The restore path runs only when spBACK contains playerSP. It opens an editor on MainActivity.sp, clears it and copies from spBACK. In both cases the source is bound to a local called sharedPreferences that is used exactly once. The generic name hides whether the code is reading the main store or the backup, and a mix-up between the two would mean a backup overwriting live data.

I'll drop both locals and call getAll directly on MainActivity.sp and on spBACK. This keeps the order of clear and getAll as it is, and the per-entry copying stays the same. I'm not pulling the loops into a shared helper, because that is a bigger change than a readability tidy-up needs. No behaviour changes, so the existing backup/restore round-trip tests should pass unchanged.